When a puzzle is finished, "Get x2" on the completion dialog opens the double-reward dialog, but nothing happens after that. Tapping its video button plays no reward ad. No doubled coins reach the dialog, so it never turns to its continue page. Its continue and no-thanks buttons do not end the puzzle. The only sign of a reward is a toast, and the reward coins do not seem to be saved. Players should watch the video, get twice the level in coins, see the dialog's result page, and leave the puzzle with continue.

Today PuzzleActivity keeps its own coin event stream in PuzzleAdManager. It is a MutableLiveData of SingleEvent<CoinRewardArgs>, and initData observes it only to show a toast with the reward amount. The double-reward dialog gets its CoinRewardViewModel through activityViewModels. It listens to argsResultData there, which is fed by argsResult, and that field is private. Nothing the puzzle posts reaches that model. The activity also never registers a listener for the dialog's "double_reward_coin_request" result. So the dialog's request for a video goes nowhere, and its continue or no-thanks buttons go nowhere too.

The cleanest fix is to hold one stream, not two. I'll add a CoinRewardViewModel to the activity with viewModels(). An activity-scoped model is the same instance the dialog's activityViewModels resolves. I'll make argsResult public and turn coinsLiveData into a getter that returns rewardViewModel.argsResult. CoinRewardCallback posts its CoinRewardArgs through adManager.coinsLiveData, probably. That post now lands directly in the dialog's model and turns the dialog to its result page. I considered keeping the old LiveData and forwarding each event into the shared model from an observer. That keeps a second source of truth and an observer that only copies, so I'd rather not. The toast observer goes away, because the dialog's result page now shows the doubled reward.

For the fragment result, I'll key on "reward_coin". If the bundle lacks that key, the user chose continue or no-thanks, and handleQuit() ends the puzzle. Otherwise the dialog wants its video. I set viewModel.rewardAdRequested, then try PuzzleMoreRewardPlacement.tryShow(this). If that fails because the ad isn't loaded yet, I mark rewardAdLoading and call PuzzleMoreRewardPlacement.show(this), which should show the ad once it loads. The two flags are probably read by the existing "puzzle_more_reward" ad listener (MoreRewardAdListener) to tell a dialog-driven request from others. I still need to check that it clears them on close or failure.

One edge case turns up in hideLoading. By the time a reward ad ends, the puzzle's loading dialog is long gone. Dismissing a fragment that is no longer added can throw. I'll guard it with isAdded before dismissDialogSafely.

Outside this file, CoinRewardCallback builds SaveCoinsJob(rewardAmount) inside the coroutine but never calls run() on it. That explains why the coins don't stick, and it needs .run(). The args are still posted right away, without waiting for the save. That is fine for the UI, but a test must wait for the balance to change. The CoinRewardArgs and MutableLiveData imports and the EventObserver/SingleEvent imports fall out of this file. PuzzleMoreRewardPlacement and CoinRewardViewModel come in.

The test should play the puzzle to its end in PuzzleJobTest, continuing the existing completion flow. It should tap the completion dialog's action_ad_view and wait for DoubleRewardCoinFragment to appear. Then it taps the dialog's stateView to request the video. After that it should wait for CoinManager's balance to rise by control.level * 2 from the value read before, and for the dialog to switch to its continue page. Tapping continue should then end the puzzle. The test needs the detail controller and the starting intent kept as fields so it can check what happens after the puzzle closes.